The port-opening delete helper, like the other settings helpers, declares its RPC method descriptor with an opaque type name, `dwq`. That makes the override hard to read and review. The descriptor type should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `PortOpeningDeleteRuleHelper` extends `UpdateSettingsHelper` and overrides `getMethodDescriptor()`. The override returns `dwq<DeleteExposedPortRequest, DeleteExposedPortResponse>`, which it gets from `NetworkSettingsServiceMethods.getDeleteExposedPortMethod()`. The value is plainly the descriptor binding the helper to the delete-exposed-port RPC, but the type name `dwq` says nothing about that. I want the type itself renamed to `MethodDescriptor`. Java has no type alias, and a wrapper class would only add indirection around the same object.

Since this is a rename, the import and the override's return type both have to switch, and the body stays as it is. The override must still match the abstract declaration in `UpdateSettingsHelper`, so that base declaration has to be renamed at the same time. So do the other helpers and activities that override `getMethodDescriptor()`. Otherwise compilation fails. One place declares its descriptor as `eua`, so that spot needs renaming too.

No runtime behaviour changes. A test only needs to confirm that this helper still returns the delete-exposed-port method descriptor and that the build compiles.